The data binding implementation classes in the UI module look up view, layout, string and array resources through jp.normenia.android.ui.ResourceIds rather than through the module's generated R class. One example is the application information screen, which maps its toolbar, logo, text and divider ids to binding slots. Every other Android source file resolves resources through R, so these classes are the odd ones out. That makes them harder to read and ties them to a separate id holder. These classes should resolve every resource through R while keeping their current slot mappings.

In ActivityApplicationInformationBindingImpl, the static block fills sViewsWithIds with ids taken from ResourceIds.id, such as information_toolbar, information_logo_id, information_text_virsion and information_view_divider_top. Each one is mapped to a slot in the bindings array from 5 to 14. Slots 0–4 are found by layout tag, so they do not depend on these ids. The rest of the project uses jp.normenia.android.ui.R, and having a second class for the same identifiers only adds indirection. ResourceIds also has to list exactly the right members.

The simplest fix is to change the import to R and rewrite each ResourceIds.id reference as R.id. The slot numbers stay exactly as they are. I am not reshuffling or regenerating the mapping, because the slots have to keep matching the casts in the private constructor. The misspelled names such as information_text_virsion must stay unchanged, because they have to match the ids declared in the layout. The same swap is needed in the sibling binding classes. Those classes also use R.layout for included layouts, R.string for getString and getMessage, and R.array for getParameterText. One sibling also imports TextViewBindingAdapter from a bare adapters package and needs the androidx.databinding.adapters path. I still need to check whether anything else refers to ResourceIds before it can be removed.

A test should inflate the application information screen and confirm that each id-bound field (toolbar, title, logo and the text views) is non-null and of the expected view type. It should also confirm that the four clickable views still forward their taps. Compiling the module cleanly already shows that every R member resolves.